On a first launch the splash screen can sit there forever. It waits for the Firebase registration broadcast, but that broadcast never comes if the token was saved before the screen started listening, or if the device has no network. Users then see only the splash and never reach the main screen. A first run should move on in both cases, the same as later launches. Pausing the splash should also not lead to the main screen opening in the background or opening twice.

On a first run, the resume path sets "firstrun" to false with commit() and then relies only on mRegistrationBroadcastReceiver getting "registrationComplete". Only later runs call delayIntentHandler directly. If the token is already stored in the "a_firebase" preferences under "regId", the broadcast has already gone out and was missed. With no network, no token arrives at all. Either way nothing moves the splash on. My plan is to check for a stored regId right after the firstrun write. If one is there, I call the receiver's onReceive myself with a "registrationComplete" intent, so the normal handling runs, which probably includes the topic subscription. If there is no token and Utilities.isNetAvailable() reports no network, I fall back to delayIntentHandler. With a network but no token, the splash waits for the broadcast as it does now.

This leans on isNetAvailable being right. Today a null Wi-Fi NetworkInfo, or a null mobile one while Wi-Fi is not connected, throws inside the try and the method returns false, so a device without Wi-Fi could look offline. That check needs to let either network count when the other is null.

delayIntentHandler posts on a fresh Handler every time, so nothing can cancel it. I am keeping one handler field and clearing its callbacks in onPause. A pause drops the pending hand-off, and the next resume, which is no longer a first run, posts it again. That avoids opening MainActivity from the background or opening it twice. The test should seed a regId and check that the splash finishes and logs "Subscribed to topic global". It should then clear the token, reset firstrun, disconnect the network, and check that the splash still finishes.